Several data binding classes, this one included, read and write a model field under a name that does not match the field their base binding class declares. Some use `mModel` where the base has `model`, others the reverse, so the module probably fails to compile. Each binding should use its own base class's field name, so the project builds and binding and click behaviour stay as they are.

This binding writes `mModel` in `setModel` and reads `mModel` in two places. One is `executeBindings`, which copies it into a local before pushing the image and text units into their views. The other is the click callback, which reads it at click time and ignores the click if it is null. The sibling bindings mix `model` and `mModel` in both directions. So the cause is probably that each subclass has to match whatever field its own generated superclass declares. For this class that is probably `model`, which still needs checking against `ItemDynamicCarouselOneColumnIm…`.

I rename the references and change nothing else. I write them as `this.model` and not as a bare `model`. Both methods declare a local named `model`, so a bare `model = model` would read the uninitialized local, which does not compile, instead of reading the field. The comment about the listener should name the same field. The dirty-flag handling stays untouched: the flag is set under the lock before `requestRebind`, and the listener is attached only when 0x2 is dirty. The other bindings each need the same one-to-one rename toward their own base class's name.

A test should check three things. Setting a model and executing pending bindings updates the units. A click passes the current model to the handler. A click with no model set does nothing.